The composer's shouldExecute check now takes the "parameters changed" boolean first and the force bit (changed & 1) second. Many composable bodies still pass them the old way round and will not build. Every call site needs to match the new order, and skipping and forced-execution behaviour must stay exactly as it is.

Every composable body, including both branches in PauseTodayContent, calls composer.shouldExecute with the masked force bit first and then a comparison such as (changed & 3) != 2. The mask differs by arity: 0x13 against 18, 147 against 146, 9363 against 9362. When the call returns false, the body calls skipToGroupEnd. Because shouldExecute now expects the boolean first, these calls no longer line up. In Java an int and a boolean never convert into each other, so a call in the wrong order fails to compile rather than quietly misbehaving.

The fix is simply to swap the two arguments at each call site. Each mask and its comparison value stay exactly as they are, and the `& 1` force bit stays intact. I considered a temporary overload that takes the old order, but that would leave two ways to do the same thing. The same swap is needed in HomeScreenContent, MarketPageContent, LogOutDialogs and the many other content classes. A quick search for any remaining old-order calls is worthwhile.

A test should confirm two things. First, a body is skipped only when the masked value equals the no-change constant and bit 0 is clear. Second, setting bit 0 forces the body to run.